When the mock camera is used, the camera view never becomes visible: it stays fully transparent because it only fades in after a real camera reports that it opened. The mock preview should fade in like a real camera, while views with a custom camera layout stay transparent.

Right now `cameraOpened` starts false, and `alpha` animates from 0 to 1 only once it turns true. The only thing that sets it is the open callback in `initCameraView`, so when `cameraLayoutProvider` supplies a layout the view stays transparent, which is intended. The mock camera probably never goes through that open callback, so it stays invisible too, and that is the bug. I want the camera view factory to set the flag: at once when it builds the mock camera, and from the open callback for the real one.

I prefer this to dropping the fade, or keying visibility on whether the mock is in use elsewhere, because the flag then stays the single signal for "something is showing". The custom-layout path must still never set it. I also need to update the comment above `cameraOpened` so it names both places that set it. A test should check that the mock view reaches full alpha and a provided layout stays at zero.